When a numeric data type's precision is reduced, the check that lists fields whose stored values exceed the new precision behaves backwards. It warns when the stored data fits and says nothing when it does not. Also, a node-list assignment in the form-impact code needs to compile cleanly.

For each field that uses the type, the scale check asks `db.maximumScale` for the largest actual precision stored in the table column. It then builds `check` with `maximumScale>newSize?"":message`. That returns the empty string exactly when the data exceeds `newSize` and emits "数据库中存在数值实际精度为…" when it doesn't, which is the inverse of what the message means. The fix is to flip the condition to `maximumScale<=newSize`, so equality counts as fitting and only a real overflow is reported. The callers that concatenate `result` need no change. A test should cover a stored scale below, equal to, and above `newSize`. Only the last case should produce a line.

Separately, `selectNodes` hands back a raw List or a `List<Node>`, and assigning it to `List<Element>` for the TableFieldGroupItem lookup (情况3) fails or warns at compile time. A raw `(List)` cast is the smallest fix that keeps the loop over `Element` items unchanged. The XPath stays the same.